The lawsuit-case click listener, and several sibling list listeners, cast each row object to Serializable before putting it in the Bundle, with a comment warning that the cast can throw. The row types should be passed directly, so the compiler, not a runtime cast, guarantees they are serializable.

In SuSongItemClickListener, onItemClick takes `fragment.caseList.get(position - 1)`, skipping the header at position 0. It casts the result to Serializable and puts it under the "susong" key. The cast hides whether the element type really is serializable. The comment admits the cast throws if it is not. I believe the case list's element type is now declared Serializable, so the cast is redundant. I'll drop it and the java.io.Serializable import, and cut the comment down to the header note.

This only compiles if caseList's declared element type is Serializable, so I need to confirm that rather than assume it. The same cleanup applies to the job-area, establish-date, business, area and shi-xin-person listeners, whose lists also need to be checked.

Nothing about the extra key, the target activity or the position offset changes. A test should confirm that tapping a row puts the same case object under "susong" for SuSongCaseDetailActivity.